When the app starts with the bottom navigation, the home tab is highlighted but its content does not appear, because the home fragment is not created at launch. The home screen should show immediately on startup, and tapping an already selected tab should keep working as before.

In the setup code I register this class as both the selected and the reselected listener, and only then call setSelectedItemId(R.id.home) so the handler builds the home fragment straight away. The existing comment assumes that call reaches the selected handler. But home is already the checked item, so the view treats the call as a reselection. It goes to onNavigationItemReselected, which probably does not create a fragment, and startup ends with an empty content area.

The simplest fix is ordering. I register the selected listener, select home, and only then attach the reselected listener. With no reselect listener in place yet, the view should fall back to the selected callback, and home gets built. I would rather keep the existing handlers than force a different item first or create the fragment by hand, which would copy the handler's logic. I still need to check that the selected handler copes with running at this early point, before the menu's mainCategory item is hidden. A test should confirm that the home fragment exists right after setup, and that tapping home again later still goes to the reselect path.